Two message-store problems need fixing. A message id whose wrapper part after '#' is a single character, such as "a#b", falls back to the full id with a warning instead of yielding "b". Reloading messages from preferences also leaves previously pending messages around even though storage already holds them.

In loadMessages I clear messages and rebuild from every key in preferences, but pendingMessages is left untouched. Pending entries are already persisted, so after the reload they exist both in the rebuilt messages and in pendingMessages, and whatever later drains the pending list probably handles them a second time. Clearing pendingMessages alongside messages at the start of the reload lets storage be the only source. I still need to look at where pendingMessages is filled and drained, to make sure nothing expects pending items to outlive a reload.

For the wrapper id, the comment says "a#b12" gives "b12" and a trailing '#' keeps the full id, and substring(i) returns the wrapper, so i is probably the index just past the '#'. The check i < messageId.length - 1 then rejects a wrapper that is a single final character. Comparing against messageId.length keeps the trailing-'#' fallback, because there i equals the length. Tests should cover "a#b" giving "b", "a#" and an id without '#' keeping the full id, and a reload that leaves no duplicate pending entries.